When a sales order line that keeps serial numbers is delivered from the delivery screen, the save succeeds but the serial is not recorded as gone. The order's serial list should show the chosen serial as delivered and the others as still pending. That serial should also leave the stock that sales offer, so it cannot be sold twice.

Today the delivery test on the report screens enters 1 in the ed_delivery_receive_thisNumber field for order 508 and taps send. It stops once the save_ok toast appears. Nothing checks what the save did to the serial numbers. The serial chosen in the line's picker, SN-TS-0003, probably never gets its delivered quantity set on the order line. It also probably stays in product 11's inventory serial list, so a later sale would offer it again. The fix probably has to cover both the delivery save and whatever reads the order and the serial stock back, and I still need to check those paths. The purchase side has a matching case: a serial received on a purchase comes into stock and a sale offers it.

I pin this down through the server rather than by reopening screens, because the data is the actual claim and the check is cheap. I call /order/sales/508/get and, for every detail line, require the first snList entry's displayDeldQty to read 1.0 and the second to read 0.0. That shows only the picked serial moved. This assumes every detail line on 508 carries at least two serials, which I should confirm in the seed. Then I query /prod/inventory/sn/pageList for prodId 11 and assert that SN-TS-0003 is absent.